The reels screen lives in the UI package under the name AvatarFragment, which is misleading. The helpers for opening a chat from a moment and for posting to the shared main handler sit in the moments list builder, where callers would not look for them. Move both into the shared core package under names that say what they do. Every caller must keep working, including the place-tagged chat opening and the reel flag and list callbacks.

Right now ResponseHandler2 does three things that touch these types. In case 8 it casts the argument to a MomentItem and calls MomentsListBuilder.select with a tag built from the place id, such as "[PLACE:42]". In cases 26 and 27 it casts this.first to AvatarFragment. Case 26 then posts a FlagRunnable with the boolean and the reel on a main-looper Handler. Case 27 posts the list along with its key. I will point case 8 at the chat helper in the core package, the one that opens a chat, and keep the tag string exactly as it is. Cases 26 and 27 will cast to the core reels fragment. Holders still store the old type in this.first, so a partial rename would throw a ClassCastException at runtime. Because of that, I am moving everything in one go rather than leaving a subclass or alias behind.

The same sweep reaches several other classes. NotificationToggleUpdater has to read the fragment's items list instead of reels. ClickDispatcher3 routes onReelClicked through the new class. CallbackDispatcher3 and ActionTask4 both post through the single shared main handler. One used MomentsListBuilder.handler and the other used mainHandler, and those two names probably refer to the same main-thread handler, which I still need to confirm. I also need to check that FlagRunnable and the runnable in case 27 take the new fragment type. Tests should cover these:
- A place moment opens a chat tagged "[PLACE:id]".
- The reel flag and list callbacks reach the fragment without a cast failure.